Deleting songs from the song list or from a playlist can remove the wrong row. If I delete one song and then another before the first reply comes back, the second removal lands on a song I never chose once the first has shifted the list. Removing a song the server has confirmed should always take that song's row, however many deletes are waiting. Also, when an add or delete request fails with no reply at all, nothing happens on screen. The user should be told it failed so they can try again.

Right now the delete dialogs in the adapter start RemoveSong or RemovePlayListSong with two strings: the song id and the tapped position turned into text. In doInBackground the task parses that text back into its position field before sending the form. Later, in onPostExecute, if the status is "true" it calls mDataset.remove(position) and refreshes from there. The position is frozen at tap time, but the row is removed only when the reply arrives. This is the cause of the wrong-row bug.

Take two deletes started close together. The first reply removes its row, and every row after it moves up one. The second task still holds the index it was given at the tap, so it removes whatever song now sits there, which is the neighbour of the one the user chose. If the second row was the last one, the stale index can also run past the end of the list.

I could adjust the stored index by hand or make each delete wait for the one before it. Both are fragile, and serialising makes the UI slow for no gain. The song id is already sent as params[0] and stays stable as rows shift. So the task keeps the id in a field before the request, and in onPostExecute it scans mDataset for the row with that id. If it finds one, it removes it and notifies the adapter as before. If none matches, because the list was reloaded or the row is already gone, it changes nothing instead of guessing. The dialogs then pass only the id. The scan keeps the last match, so if an id ever appears twice in one list, only one of those rows goes. I expect ids to be unique within a list, but that probably needs a look. The local removal path around the swipe handling also calls removeShownLayouts on holder.swipeLayout. It should unregister the layout of the row it is binding, viewHolder.swipeLayout, so an open swipe is not left behind on the song that moves into that index.

The second problem is the silent failure. The class comment says any exception leaves result3 as "", and onPostExecute then does nothing, so a dropped connection looks exactly like a tap that was ignored. For the two add tasks and the two delete tasks, I want the branch for an empty reply to show a "Failed try again" toast. The other tasks in this file can keep their current behaviour, and the class comment has to say that the add and delete tasks report the failure while the others stay quiet. The related fragments are getting similar empty-reply and exception toasts, so this fits with them.

Some things stay as they are. A reply with status other than "true" still shows the server's msg and leaves the list untouched. The removal itself still calls removeShownLayouts, closeAllItems and notifyDataSetChanged in the same order, now only once a matching row is found.

A test should start two deletes on adjacent rows, hold both replies and release them in order. It should then check that exactly those two songs are gone and their neighbours remain. It should also release them in reverse order and check the same result. A delete whose song was already removed by a reload should leave the list as it is. A request that throws should leave the list unchanged and show the failure toast, for both the add and the delete tasks.